MessagingServiceProvider and the other Dagger provider classes implement the unclear marker interface qe.a_2 and null-check through the cryptic Preconditions.c. Readers can't tell what either one means. Make these providers plain, self-explanatory factory classes that use the readable Dagger null-check name.

Right now MessagingServiceProvider implements a_2, imported from qe, and its static provideMessagingService passes the application, PubNubClientFactory and Gson to appComponent.provideMessagingService, then wraps the result in Preconditions.c. What a_2 stands for is unclear. The class has only a static method, so the interface probably adds nothing. I'll drop the implements clause and its import, and call Preconditions.checkNotNullFromProvides, which states the non-null check for a provides result directly. Argument order and the delegation stay as they are. I'm not adding an instance-based Factory pattern, because nothing here seems to need one.

The same edit applies to every sibling provider: PostsCache, Gson, DeviceInfo, the Retrofit-based APIs, GiphyRepository and Preferences. Before deleting a_2 I still need to check whether anything else references it and whether checkNotNullFromProvides exists in the Dagger version we use. A test should confirm that a null return from appComponent still fails fast and that a non-null value passes through unchanged.